The search-area list fragment refers to Fragment, RecyclerView and Retrofit members by short, unclear names such as o(), q(), G1, Q0, m0, y0, E0 and pe.d_2, none of which match those libraries' public APIs. The lifecycle overrides therefore probably never hook into the framework, and the network callback types probably do not resolve. Saving the user session, building the view, reading arguments and handling package-list responses should all use the standard public names. The fragment would then compile against the real libraries and behave as its comments describe. Sibling fragments need the same treatment.

Right now the fragment calls o() where it means its arguments and q() where it needs a context. It uses L() and S(R.string...) for resources and strings, and p() for a fragment manager. It publishes arguments in newInstance through G1, and it overrides Q0, R0, S0, m0 and y0 as lifecycle hooks. The network side implements pe.d_2 with methods a and b, takes pe.b_2 and pe.x_2 as the call and response, and reads response.d() and response.a(). None of these names are the public API of androidx Fragment, RecyclerView or Retrofit. So the @Override methods probably either fail to compile or sit beside the real lifecycle methods without ever being invoked. In that case the session would never be written to outState in onSaveInstanceState, never restored in onActivityCreated, and onCreateView would never inflate fragment_search_area_list.

The fix is to use the readable public names everywhere, and to keep each call's arguments and the surrounding logic the same. The mapping follows from how each call is used. o() is checked for null and read with getString and getParcelable, so it is getArguments(). q() feeds LinearLayoutManager and the adapter, so it is getContext(). G1(args) on a fresh fragment is setArguments. recyclerView.h(new DividerItemDecoration(...)) is addItemDecoration. m2(manager, "error") on the built dialog is show. E0 on the service call is enqueue. On Callback, the method with a Throwable is onFailure and the one with a response is onResponse. response.d() guards the body read, so it is isSuccessful(), and a() is body(). adapter.j() after setAreaList(null) is notifyDataSetChanged().

There are a few places where I have to pick between candidates. p() could mean the parent or the child fragment manager. The job-detail fixing fragment uses p().m() to swap children into its own container, which only makes sense for getChildFragmentManager(), so I use the child manager here as well for the error dialog. For q() I also considered getActivity(). The callback casts still need a host that implements SearchAreaListCallbacks, and getContext() returns that host when the fragment is attached. Using getContext() also matches the quotation and search-list fragments, so I keep it consistent.

The imports change from pe.b_2, pe.d_2 and pe.x_2 to retrofit2.Call, Callback and Response. LoadPackagesListener then implements Callback<PackageListCollectionDao>. The same renaming runs through the sibling fragments: QuotationListFragment, SearchListFragment and JobDetailFixingStatusFragment. The last one also needs its TabLayout listener and skeleton-screen types given their real names. Any comments that mention the old hook names, like "saved in Q0", should name the real methods. Other files that use the same short names still need a look.

The edge cases stay as they are. With no arguments, subCategoryId and provinceList remain null. A failed request only hides loading. An unsuccessful response skips the body entirely. An empty package list clears the adapter and shows the no-content view. I am not changing control flow, the literal 1 passed as the divider orientation, or the "true" string comparison on getApiResult, so behaviour should only differ where the framework now actually calls the hooks.

A test should check that newInstance stores subCategoryId and the wrapped provinceList, and that getArguments() gives them back. It should check that onSaveInstanceState writes token_v503 and id_v503 from UserData, and that onActivityCreated puts them back when the bundle is non-null. It should confirm that onCreateView returns the inflated layout with the RecyclerView wired up. For the callback, onFailure and an unsuccessful onResponse should both hide loading and leave the list alone. A successful response with zero packages should null the adapter list, notify it, and make layoutNoContent visible. A non-empty result should reach onPackagesLoaded with the label "Area, City" and the position.